The marquee list item is hard to read and easy to misuse because its names say the wrong thing. The flag that switches to the right-to-left layout is called "scrolling", the field holding the cut-down label with ".." is called "fullText", and the flag that greys an item out is called "selected". Image and text anchors are raw numbers. Please make the names match what they do, without changing how items look or behave. Screens that grey items out should then call `setEnabled` instead of `setSelected`, so the intent is clear at the call site.

The class keeps a static boolean `scrolling`, set from `GameCanvas.isDebug()` in the static initializer. `truncateText` declares a local with the same name and value. Nothing about it relates to marquee scrolling. It picks the mirrored layout: the clip extends left from `textX`, text is right-anchored, and truncation drops characters from the front and puts ".." first. The code's own comments already say "mirrored layout", so the name is the odd one out. Scrolling is really driven by `highlighted`, `truncated`, `lastScrollTime` and `advanceScroll`, which makes the misnamed flag even more confusing. I'm renaming both the static and the local to `mirrored`. The local still shadows the static, but they hold the same value, so that does no harm.

`fullText` is the worst of these. It starts as `text` but ends up as a prefix or suffix with "..", and it is what `displayText` falls back to when a truncated item loses the highlight. Anyone reading "displayText = fullText" would expect the whole label to come back. Calling it `shortenedText` makes that line and the comment above it agree. In the same loop, the local `width` shadows the `width` field, which is used in `setText`. The local is only a character's width, so `charWidth` is the honest name and removes the shadowing.

The public `selected` field and `setSelected` only choose between `Theme.textColor` and `Theme.inactiveColor`. The constructor sets the flag to true. That is an enabled/disabled state, not a selection, and it collides in meaning with `highlighted`, which is the real focus state. I'm renaming both to `enabled` and `setEnabled`. Because they are public, every caller that sets or reads them must change with this. Other screens probably disable items this way, so I need to search the whole project for `setSelected` and `.selected` on MarqueeItem instances before the build will pass.

For anchors, I'm replacing the literals with the `Graphics` constants. The values have to stay the same. LEFT is 4, RIGHT is 8, TOP is 16 and VCENTER is 2, so 6 becomes LEFT|VCENTER, 24 becomes RIGHT|TOP, 10 becomes RIGHT|VCENTER and 20 becomes LEFT|TOP. The mirrored branch still right-anchors the text and left-anchors the image, and the normal branch does the reverse. I should confirm `Graphics` is imported. It probably is, since the paint method takes a Graphics. The saved clip variables `cx`/`cy`/`cw`/`ch` become `clipX` and so on. This is purely for readability.

I'm deliberately not restructuring anything. The mirrored check stays where it is, the truncation loop and its `textWidth + ellipsisWidth < labelWidth` condition stay as they are, and the two-second scroll delay is untouched. The goal is that behaviour is bit-for-bit the same, so a reviewer can check the change just by reading the names.

For tests, truncation should produce identical output in both layouts. With the debug flag off, a long label becomes a prefix ending in "..". With it on, it becomes ".." followed by a suffix. In both cases the result must fit under `labelWidth` with the ellipsis counted. Losing the highlight must restore the shortened string, not the full one. Calling `setEnabled(false)` must give `Theme.inactiveColor` and `setEnabled(true)` must give `Theme.textColor`. The anchor values in each layout should equal the old numbers.